The module that builds UpdateItemsRequest for call history hardcodes the sync-server item type as the bare number 3 in three places. The meaning of that number is unclear at each call site, and it could drift from the value the rest of the call-history code uses. These requests should use the shared, named item-type definition instead.

In this module, three places build an UpdateItemsRequest: a helper returning the request with a caller-supplied isRead, and two direct connection.send calls with isRead false and isRead true. Each fills itemTypes with entities.map { 3 }. The call-history conversion code already has a documented constant, CALL_HISTORY_ITEM = 3, described as the item type of call history on the sync server. It is private to that file, which is probably why the literal was copied here. So I make it internal and reference it from all three sites rather than add a second constant in this module, because two definitions could diverge.

The value sent stays 3, so the request payloads do not change. A small test that builds the request from a helper with a couple of entities and checks that every itemTypes entry equals CALL_HISTORY_ITEM, matching the count of serverIds, would pin this down. Other literal 3s used as item types elsewhere still need a look.